The nearby-stations test stops once the scanner opens from a scan-only station. It never checks that scanning that station's own code actually leads to a payment. We want the test to go on: scan the station's merchant code, see the payment screen name the merchant, confirm the payment, and check that a paid transaction is recorded for the right station.

Today nearbyStationsOpenThePumpOrTheScannerAndTheirBanners clicks the scan-only station's oil layout. It asserts only that CaptureActivity was started and that the open pump finishes. Nothing runs the scanner, so the way from a station to its payment is untested. The camera-frame plumbing lives privately in CardsTest's scan(): it builds an NV21 frame with a QR code, feeds it to the camera shadow, and waits for PaymentActivity. I would rather not copy it, so I'm moving frame and a scanned(capture, code) helper into BackendTest. CardsTest.scan then opens the capture from Home and hands off to that helper.

In this test I need the CaptureActivity itself, so I'm switching from started to open. I also keep the logged-in User in a variable so I can read its transactions later. I feed in "winnerc:m:1003" and expect the payment screen's name text to read "商户名称：中国石化". I affirm and wait for the "支付成功" dialog. Then I pin the first transaction's doorName to "朝阳门加油站" and its status to "paid". The comment notes that the first coupon covers the whole amount, which I expect lets the payment finish without the UnionPay round trip.